Notification channels in this intent service, and in the reminder service, are set up through opaque one-letter helper calls on a class imported from kotlin.io.path. The channel's name and settings can't be read or changed from the code. I want the channel setup written out plainly, with vibration, lights and lockscreen visibility visible where it happens. Same for the foreground start in the player activity.

On API 26 and later, NotificationNewIntentService builds its channel with f.d() and then passes it through f.s, f.z, f.B and f.C before registering it with mNotificationManager. What these do is unclear from the call site. The import from kotlin.io.path is also odd for notification code. I want the channel's id and name given directly, "channel" and "channel" here, through a small shared NotificationChannelFactory.createChannel so both services build channels the same way. The per-channel settings go inline: vibration on with pattern {0, 100}, lights on, and public lockscreen visibility. These settings are my reading of what the helpers are meant to do, and I'll probably check that against what f.s/z/B/C actually do before relying on it.

ServiceCheckDbForPush_custom gets the same treatment, using its own alert string and pattern. Act_PlayFilePro's f.t call becomes context.startForegroundService. Its wording there and its comment should then say it starts a foreground service. Any remaining uses of f elsewhere still need a look. A test should check that on API 26+ the created channel has the expected id, vibration pattern, lights and public visibility. On older versions, the channel code should be skipped entirely.